Two problems with the audio player screen. First, looking up track info for an asset-based item can crash when no playlist is loaded, because the code reads the playlist's folder without checking that a playlist exists. It should simply treat the path as having no folder. Second, when a new playlist replaces the one the audio service already holds, the currently playing item is only carried over in one branch. In the other case the new list keeps its own current index, so the wrong track is highlighted or resumed. The current item should be kept in both cases.

In the asset info lookup, the code builds the asset path by reading `playlist.folder` and prefixing it to `audioItem.uri` when it is non-empty. Nothing checks `playlist` first, so this path throws whenever an item is looked up with no playlist set. I want a missing playlist to behave like an empty folder. Treating it as a null folder does that, because the existing `folder != null && !"".equals(folder)` test already skips the prefix and leaves the uri as the path.

The second problem is in how the new playlist takes over from the service's existing one. Right now, the code that works out the index sits inside the block that also holds the `isSamePlaylist` early return. That code trusts `existingPlaylist.getCurrentIndex()` only while it still matches `audioService.getCurrentItem()`, and otherwise looks the item up with `indexOf` and then `indexOfUri`. When that enclosing condition is false, the index is never carried over. The new list keeps whatever current index it came with, even though `playbackState` is still copied from the service right after. I still need to check exactly what that enclosing condition tests. Whatever it is, the sameness check should keep only its job of returning early, and index restoration should run on every path that reaches the `playbackState` assignment.

So I'm closing the inner block right after the return and moving the index logic out one level, with the logic itself left as it is. This relies on `existingPlaylist` being non-null wherever that code now runs, so I need to confirm that the outer guard ensures it. The edge cases stay as they are. If the service has no current item, the index becomes -1. An index that is -1 or outside the new list leaves the new list's own index alone, via `isValidIndex`.

Tests should cover these cases:
- An asset item looked up with no playlist resolves to its bare uri.
- A playlist swap that skips the sameness branch still lands on the service's current item, including when the match is found only by uri.
- A swap where the item is absent from the new list keeps the new list's index.